The icon drawable renders glyphs at the wrong size and offset. The glyph does not fill its bounds: large bounds get a glyph that is too small, small bounds get one that is too big. The vertical glyph-top correction is also applied in pixel units rather than glyph units. Icons should scale to fit their bounds and stay centered at any size and rotation.

Today the draw method translates to the bounds center and rotates. It then shifts by -mGlyphTop, and only after that computes the scale and applies it. The scale is computed as glyph size divided by bounds size, which is the inverse of what fitting needs. A glyph twice as large as its bounds gets scaled up by two when it should be halved. The glyph-top shift also happens before canvas.scale, so it is in screen units. Every other offset after scaling, such as the -width/2, -height/2 centering, is in glyph units, so the baseline correction comes out wrong whenever scale is not 1.

I flip the ratio to bounds.width()/width or bounds.height()/height. The aspect-ratio comparison choosing which axis constrains stays as it is. I move the mGlyphTop translate after the scale, and after the negative-x mirroring, so it is expressed in glyph units next to the centering translate. A vertical shift is unaffected by the x flip. The rotation pivot stays the bounds center. I also update the ordering comment.

A test should draw into bounds of a different size than the glyph, wide and tall, and check that the glyph's scaled box fits inside and is centered. It should cover the auto-mirrored RTL case too.